The options screen in the app fragment decides what to do with a tapped option by matching a target against the bare numbers 0, 1 and 3, and the code comment has to explain what each number means. That is hard to read and easy to break if the adapter that produces these values changes them. The branches should read by meaning (disable, enable, cancel delayed change), and behaviour should stay exactly the same.

Right now the `when (target)` in AppBaseFragment compares against literal 0, 1 and 3. 0 builds a `disableOption` call and shows a confirm dialog. 1 builds an `enableOption` call from `codeForEnable()` and `typeCode`. 3 shows the "ios.delay_cancel" info dialog with a `DeleteDelayedListener`. Any other value falls through and does nothing. The target values probably come from the option adapter, so the meaning lives in two places with nothing tying them together. I will switch to named constants on `MultiTypeOptionAdapter`, namely DISABLED_TARGET, ENABLED_TARGET and DELAYED_TARGET, so the adapter owns the values and this fragment reads them. I could keep a local constant or an enum in the fragment, but that would only move the duplication. The same cleanup is going on elsewhere, with login and recovery using `FORGOT_PWD_CODE` in place of a literal 1.

The constants must keep the values 0, 1 and 3 so the behaviour does not change. That includes the gap at 2, which still does nothing here. Wherever the adapter sets these targets should use the same constants, and that still needs a look. I will reword the comment so it no longer lists the numbers. A test should check that each constant sends the tap to its dialog and that an unknown value leaves `call` unset.